The app-start test carries the whole login journey inline. It starts the server, launches the launcher intent, registers an account, fills in the access screen, submits it, leaves onboarding and checks that it lands on the home screen. Other tests that need a logged-in user would have to copy all of that. Any change to the login flow then means editing many tests. I want the logged-in path to live in one reusable place. The start test should keep checking that a new user reaches the home screen after login, with its drawer and menu present.

Right now AppStartTest owns an AppHost and an ApiServer. It starts the server in its setup and stops both in teardown. The test body does the full walk itself. It checks that the launcher opens AccessActivity. It registers an account through a RegisterRequester wired to an ApiRequest built from the hostname_live string. It types the email and password into the EditTexts, clicks login_button, and settles. It asserts that OnboardingActivity is on top, goes back, and asserts that MainActivity is on top. Only after all that does it look at drawer_layout and the menu. Most of the body is setup that any test needing a home screen would repeat.

The cause is simple: there is no shared fixture for "a user who has logged in". I plan to pull the sequence into a helper object, LoggedInApp. It owns the host and the server and has a login() method that returns the home activity. It also has a close() method that tears down both. The test then just constructs it in @Before, calls close() in @After, and calls login() in the body. A static helper or a base test class could also work. An object that owns its own lifecycle is simpler to reuse, though, because each test gets a fresh host and server without inheritance. It also keeps the order of teardown (host before server) in one place.

The helper must keep the checks the old body made along the way. It should fail clearly if the launcher does not open AccessActivity, if login does not lead to onboarding, or if backing out does not reach MainActivity. Otherwise a broken flow would show up later as a confusing null drawer. close() should be safe if login was never called. The registration step still needs the live hostname from resources, so the helper probably reads the application context the same way the test did. The test's imports shrink to match.

The test should still pin down that after login the top activity has a non-null drawer_layout and menu, plus whatever drawer assertions follow. The flow assertions now live in the helper, so any other test that uses it checks them too.